HomeFilterBarTest's openHome sometimes never sees the home filter bar's zones. The test waits for the region's facet catalogue, which can arrive before the bar is listening. The test should reliably reach a built bar with the region's top zones, as happens on a device.

Right now openHome picks Buenos Aires, builds MainActivity with Robolectric's setup(), and waits until zones_recycler_view has an adapter holding more than two items. The bar is built from the region's facets, but Robolectric runs the looper between the lifecycle steps of setup(). If the facet catalogue arrives after the bar's onViewCreated but before its onStart, where it joins the bus, the event is delivered to nobody. The wait then runs until it gives up. On a device the two steps run together, so this is a test-timing gap and not a bug in the app.

I'd rather not reorder the fragment's subscription only to suit Robolectric. Instead, before building MainActivity, I'll open a SearchActivity with an empty SearchModel and wait until its suggestionDB.getZones() is non-null. That way the catalogue has been fetched before the bar exists, and the bar is probably built straight from the loaded zones, though that is still worth checking. This needs the SearchModel import. The existing wait for more than two zones stays as the check, with its comment reworded to say the bar comes from the region's top zones.